The daily bonus reminder misbehaves. It appears even while the player is in the game, and even when they have turned notifications off in the game's settings. When it does appear, it arrives without the sound and vibration it is supposed to have. Tapping it leaves it in the shade instead of clearing it. The foreground check it relies on also uses a deprecated running-tasks lookup. Reminders should post only when the game is not in the foreground and notifications are enabled. They should carry sound and vibration and dismiss themselves when tapped.

Today the receiver has an `isAppInForeground` helper. It calls `getRunningTasks(Integer.MAX_VALUE)` and compares each task's `topActivity` package with ours. The daily bonus branch never consults it, though. The branch's condition looks only at the day gap: at most 1, or exactly 2, 5 or 10. So the reminder fires whether or not the player is in the game. The notifications setting is ignored as well, and `is_game_on` probably holds that preference. Further down, the code builds `notify2` and `notify1` from the builder and ORs in `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. It then calls `notif.notify(0, builder.build())`, which posts a fresh object without those defaults. That is why sound and vibration are missing. Nothing sets `FLAG_AUTO_CANCEL`, so a tapped notification stays in the shade.

For the foreground check I want to move off running tasks. That API is deprecated, and on newer platforms it is restricted in what it reports. `topActivity` is also a field I would rather not dereference blindly. `getRunningAppProcesses()` fits the question better. I can look for a process whose `processName` matches our package, compared case-insensitively as before, with `importance` equal to `IMPORTANCE_FOREGROUND`. The call can return null, so the helper has to treat null as "not in foreground" rather than crash. Matching on `processName` assumes the main process is named after the package. That is probably true here, but any secondary processes would not count.

The gating itself goes into the daily branch condition. It should require `!isAppInForeground(context)` and `is_game_on` together with the existing day-gap test, so a suppressed reminder skips everything inside the branch. That includes the `getDailyNotiCount` increments. This is the behaviour I want: a reminder that was never shown should not count. The day-gap values stay exactly as they are. The other posting path near the end of the receiver gets the posting fix too, but not this gating. Whether it should also be gated still needs a look.

For the posting fix, each `notify` call should post the object that already carries the defaults: `notify2` in the first daily path, `notify1` in the second daily path and in the other path. Each one also gets `FLAG_AUTO_CANCEL` before it is posted. Keeping the builder and patching the built object is the smallest change. Switching to builder-side `setDefaults` and `setAutoCancel` would also work, but it touches more code than needed. All three posts keep ID 0, so each still replaces the previous one.

The tests drive `onReceive` through Robolectric. In that setup the ActivityManager shadow would otherwise report our package's process with foreground importance. I'll have the shared `receive` helper register our package's process with `IMPORTANCE_CACHED`, so existing expectations describe the background case. The daily bonus test should pin the preference down. With notifications off and a qualifying day gap, nothing posts; with them on, exactly one notification posts with the `daily_noti` text. It would also be worth asserting the auto-cancel flag and the sound and vibrate defaults. A case with the process marked `IMPORTANCE_FOREGROUND` should post nothing.